The micro gallery adapter has fallen out of step with the shared image-adapter base class, the message model, the gallery row holder and the click-handler type. These were renamed, so the adapter no longer matches them and probably no longer builds. I want it to use the current names while keeping its behaviour: "/150" thumbnails, the default-picture placeholder while a cold image loads, hidden cells for missing items, and the item list cleared on teardown. The gallery and the surrounding-pass subclass depend on it.

Right now the adapter reads the picture address from `item.imageUrl`. On a cache miss it requests the thumbnail with `loadImage`, and after binding a row it calls `holder.refresh()`. Its click handler is held as an `ImageClickHandler`, and it overrides `reset()`, which chains to `super.reset()` and then clears `items`. Its `getAdapterName` is marked `@Override`. The sibling adapter that extends this class still speaks an older vocabulary: `msgitem.picUrl`, `fetchImage` and `setItemBackground`. That tells me nothing about which names the base class and `MsgItem` now use, and this file is not the only one left behind.

I'll rename in place rather than add bridging methods in the base class, so the project keeps one vocabulary. The field becomes `orgPic`, the fetch becomes `requestImageWithSize` with the same arguments (6, false, 0.0f, true), and the row holder call becomes `update()`. The field type becomes `ClickListenerProvider`, and teardown becomes `release()` calling `super.release()` before clearing `items`, in the same order as now. The base class probably no longer declares `getAdapterName`, so I'll drop the `@Override` and keep the method returning "MicroGalleryAdapter". Whether anything still calls it needs a look.

The thumbnail suffix stays "/150" whatever the screen density. The empty-address branch and the null-item branch keep setting the default background or visibility 4 as they do now. A test should check three things: a bound cell's tag is `orgPic` plus "/150"; an uncached address triggers a request with cache type 6; and `release()` empties the list.